The helper `darkColorResource` takes its color through a named parameter called `id`. Next to `painterResource(id = ...)` and `stringResource(id = ...)` in the same composables, that reads like a generic resource id, and nothing at the call site says it must be a color. The parameter should be named `colorRes`, since callers pass it by that name. Every screen that calls the helper with a named argument, including the AI character bottom sheets, dialogs and input fields, needs to use the new name so the project keeps building. Colors and layout should look exactly as they do today.

In this bottom sheet, every call to `darkColorResource` passes its argument by name as `id = R.color.something`. That covers the sheet's `containerColor`, the icon tints, text colors, backgrounds and borders in `AiCharacterYourRoleNameOptionSelector`, and the `when` branches in `AiCharacterYourRoleInputSection`. It also covers the `textStyle` and `TextFieldDefaults.textFieldColors` values and the progress indicator in `AiCharacterYourRoleSubmitLabel`. The argument is always an `R.color` value, so the name `id` says less than it should. The sibling calls `painterResource(id = R.drawable...)` and `stringResource(id = R.string...)` read the same way, which makes the color calls easy to confuse with them.

The parameter on the helper is being renamed to `colorRes`. In Kotlin, a named argument binds to the parameter's declared name, so after the rename every `id =` call to this helper stops compiling. Each call site has to say `colorRes =` instead. Nothing else about the calls changes. The same resource goes in and the same `Color` comes out, so rendering should be identical.

I could drop the name and pass the resource positionally. That would survive any later rename, but the call would no longer say what kind of resource it expects, and saying that is the point of the rename. I also cannot keep an old `id` variant next to the new one to ease the migration. Two functions that differ only in parameter name have the same JVM signature, so Kotlin rejects them as a conflicting overload. The practical path is to rename the argument at every call site.

The risk is in what I must not touch. `painterResource(id = ...)` and `stringResource(id = ...)` sit on neighbouring lines and belong to Compose, so a blind search-and-replace on `id =` would break them. I will limit the edit to the text `darkColorResource(id =`. Some call sites are wrapped or nested: one sits inside `.background(..., CircleShape)` with its arguments on separate lines, some are inside an inline `if (enabled) ... else ...`, some are inside `when` branches, and the shimmer in the report sheet builds `listOf(...)`. Each of those still has exactly one argument to rename. A parameter such as `textColor = darkColorResource(...)` in the memory dialog belongs to the outer call, and only the inner argument name changes.

The same rename is needed wherever the helper is called by name: the comment suggestion sheet, the report sheet, the additional memory dialog, and probably other screens too. I will search the whole project for the old named form, including previews and any test sources, so no call is missed. Any caller that already passes the argument positionally compiles as it is. The helper's own declaration and its KDoc, if it has one, probably need a look as well so the documentation matches the new name.

No behavior changes, so there is no new logic to test. The main check is that the project compiles with no `darkColorResource(id =` left anywhere. If screenshot or preview tests exist for these sheets, they should show the same colors before and after: the night container, the gray and Tunwalai borders that switch on focus and on `isOverriddenUserName`, and the disabled text colors. That confirms no argument was dropped or moved to the wrong place during the edit.